In the mission list, rows are reused as you scroll or the list refreshes. When a finished mission's row is reused for an unfinished one, the "去完成" button stays hidden, so the user cannot start that mission. Reused rows can also show another mission's icon when an earlier image load finishes late. Each row should always show its own button state and image.

onBindViewHolder handles the two button states differently. For a finished mission it shows doneText and, judging by the test, leaves goCard GONE. For an open mission it hides doneText and restyles goCard to "去完成", but it never makes goCard visible again. A holder that once showed a finished mission therefore keeps the button hidden. The fix is to set goCard to VISIBLE in the open branch, so each branch sets every view it depends on. A test should bind a done row first, check that goCard is GONE, then rebind the same holder to an open mission and check that goCard is VISIBLE. The FullyLinearLayoutManager fix, which now measures the requested position instead of always position 0, does not matter for that list, since that layout manager has no caller in this copy.

The icon has a similar problem. Glide loads into an anonymous SimpleTarget, which is not tied to holder.titleImage. Glide therefore never cancels an earlier request when the holder is rebound, and a slow bitmap can land on the wrong row. Using BitmapImageViewTarget(holder.titleImage) ties the request to the view, so a new load replaces the old one. I keep the onResourceReady override so the mutate() and tint handling stays the same.